Views across the shop screens are shown and hidden with bare numbers, such as setVisibility(0) and setVisibility(8). In the cart's empty-state handling you have to know Android's encoding to see which views appear and which disappear. The empty-cart branch, and the other places that do this, should read as visible or gone at a glance, with no change in behaviour.

When the cart response has null groups, or has succeeded with a group list of size zero, CartPopulateTask shows weshop_cart_empty and hides weshop_cart_listview, weshop_cart_footer and weshop_cart_footer_shadow. It does this with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. GONE rather than INVISIBLE matters here, because the list and footer should give up their space. Named constants make that choice explicit.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View. The file doesn't import it yet. The constants hold the same values, so nothing at runtime changes and there is no edge case to weigh. Only the null-or-empty condition decides the branch, and I leave it alone. The same cleanup belongs in the album adapters, the personal-center list adapters and the pull panel touch listener, including their getVisibility comparisons, raw MotionEvent action codes and comments that spell out the numbers. A test would only need to confirm that an empty or null cart still shows the empty view and hides the list, footer and shadow.